EditIMMessageActivity and the other activities that host one fragment build their transactions with unclear single-letter calls such as b_().a(), trans.a(fragment) and trans.b(). This makes the hosting code hard to read and maintain. It should clearly show the fragment filling the activity's content area and the transaction being committed.

Today onCreate, when extras are present, sets FLAG_SECURE and builds an EditImMessageFragment from the personal-message string and the "extra_im_status" extra. It then gets a transaction of type o from b_().a(), calls trans.a(fragment) and trans.b(). Nothing in those names says where the fragment goes or whether the call adds or replaces. I intend to write it as getSupportFragmentManager().beginTransaction(), then replace(android.R.id.content, fragment), then commit(), with the import changed to FragmentTransaction. I choose replace into android.R.id.content over a plain add because the activity has no layout of its own. Replace also avoids stacking a second copy over a fragment the framework restores on recreation.

The same single-letter pattern runs through ContactAddActivity, CallCenterActivity, PresenceEditActivity, and several others, so I rewrite them all alike. PresenceRulesActivity also has a second, one-argument a call with a class name, which becomes addToBackStack. The else branch is left alone. A test should check that the fragment ends up attached to android.R.id.content after onCreate.